Own-position reporting is built on a class named as if it only rate-limits updates, and the scheduled job is a generic task that takes an unused second argument. The gate also checks position accuracy and distance moved, so the name hides what it does. The GPS fix fields use names like fom, timeDelay and trackingSatellites that do not say what they hold. Names across the position path should describe what they actually do, with no change in behaviour.

The reporter builds a PositionUpdateThrottle from three settings: the maximum own-position refresh rate, the maximum allowable inaccuracy, and the refresh distance in meters. It then schedules a PositionUpdateTask with this reporter and null at a fixed delay, first run at once. A gate that judges rate, accuracy and distance filters updates rather than just throttling them, so I am renaming the type to PositionUpdateFilter. I am replacing the scheduled task with OwnPositionReporter, which takes only the reporter, because the null argument carried nothing here. For this pass I am keeping the field name positionUpdateThrottle to keep the rename narrow, though it now reads oddly next to the new type.

The GPS fix fields get clearer names too. fom becomes posAccuracy, timeDelay becomes timeAccuracy, trackingSatellites becomes satellites, and finish becomes extendEol. The parser rules must not move: only the first TFOM counts while the value is still 0, a 00:00:00 or missing time sets 24 hours, and a parse failure sets Long.MAX_VALUE. Every other caller of the old names still needs checking. Tests should pin down the filter arguments, the scheduling delay and the parser's edge values.